Several group event classes have names that say nothing about what they carry: GroupEvent2, GroupChangedEvent2, ProhibitFlagV2 and ProhibitFlagW2. Readers of the kick/destroy handlers and the group info and permission screens cannot tell what an event means without digging. They should get descriptive names, with behaviour unchanged.

In GroupKickedHandler the handler posts a GroupEvent2 carrying the group's simple name and a code: 1 for kick, 3 for other actions. GroupDestroyedHandler posts the same class with 2. The activities subscribe to it to react to the group's status. GroupEvent2 tells a reader nothing next to GroupEvent. The same goes for GroupChangedEvent2 (member changes) and the two ProhibitFlag classes (group-info and nickname prohibition). I'll rename them to GroupStatusEvent, GroupMembersChangedEvent, GroupInfoProhibitEvent and NicknameProhibitEvent.

A plain rename is enough. The constructors, the getters such as getmEventType, and the integer codes stay as they are, so subscribers behave the same. Every import, constructor call, subscriber parameter and comment that names the old classes has to move together, including the suppress-flag comments in both activities. If an import, constructor call or subscriber parameter is missed, the build fails. If a subscriber silently stays on the old type, it probably stops receiving the event. A compile of the whole project plus a check that a kick still reaches both activities' handlers with code 1 pins this down.